VotePicView refers to its scene type with a `$`-qualified name, `VotePicView$PicViewScene`, that does not resolve as Java source. The button types have the same problem. As a result, the widget and its callers, such as VotePicTableView, do not compile. The scene and button types should be ordinary nested types of VotePicView that callers can reach as `VotePicView.PicViewScene`.

Right now `setScene` takes a `VotePicView$PicViewScene`, and nothing in this file declares a type by that name. The switch handles `NonePic` and sets exactly one of the three layouts visible. The fix is to declare the scene values as a public enum nested in VotePicView, with `NonePic`, `EditPic` and `SelectPic`, and have `setScene` take `PicViewScene` directly. I am also adding a nested `ButtonType` enum with one value for each of the four buttons: edit, delete, pic and camera. The cell's listener code probably relies on it. Nesting the types keeps them tied to the widget, and callers can write `VotePicView.PicViewScene.EditPic`. A separate top-level file would also work, but it would split the widget apart for no benefit.

Callers have to change as well. VotePicTableView passes `EditPic`, `NonePic` and `SelectPic` to `setScene` and needs the dotted form. Whatever consumes `ButtonType` still needs a look. The other widgets with the same `$` naming, such as DisclosePageTab and MicroBlogHeaderLight, get the same treatment. The main check is that everything compiles. A test should confirm that each scene value leaves exactly one layout visible.